The toolbar click listener for the category screen still relies on a private helper layer whose method names are unclear: e0, f0, and the drawer calls d, k, n and i. The rest of the screen is moving to the real AndroidX, Kotlin and Fragmentation APIs, so this listener is now out of step and hard to read. I want the same three behaviours expressed with the standard APIs. Action 0 goes back. Action 1 opens the end drawer unless the start drawer is open. Any other action opens the study history host. The point is that the code reads plainly and matches its neighbours.

Today the listener switches on `action`. Case 0 null-checks the fragment through `app.util.Checks` and calls `categoryFragment.e0()`. Case 1 looks up the start drawer with `drawerLayout.d(8388611)` and tests it with `DrawerLayout.k`. If the start drawer is missing or closed, it fetches the binding's drawer layout again and looks up the end drawer with `d(8388613)`. It opens that drawer with `n`, or throws `IllegalArgumentException` with a message built from `DrawerLayout.i`. The default case calls `f0(new StudyHistoryFragmentHost())`. The behaviour is fine, but none of these names say what they do. Neighbouring classes such as `RecordRefreshListener2` and `EditDialogFragment` are already switching from `Checks` to `kotlin.jvm.internal.Intrinsics`, and `CategoryFragment` from `runtime.Intrinsics`, and to the library types, so this one should follow.

I'm replacing the hand-rolled drawer lookup with `isDrawerOpen(8388611)` and `openDrawer(8388613)` rather than keeping the explicit null checks. As I understand the DrawerLayout API, these gravity overloads do exactly what the old branch did. `isDrawerOpen` treats a missing start drawer as not open. `openDrawer` throws `IllegalArgumentException` itself when no drawer has that gravity. So the old condition "null or not open" collapses into one test, and the "layout must contain an end drawer" warning still holds; it just moves beside the `openDrawer` call. I'm keeping the raw gravity constants and shortening the comment that names them.

For the other two cases, `e0` becomes `pop()` and `f0` becomes `start(...)`. The study history host is now `HomeTabsFragment`, so the default branch starts that instead of `StudyHistoryFragmentHost`. I'm also updating the class doc to say "goes back" and to name `HomeTabsFragment`. I still need to confirm that `CategoryFragment` exposes `pop` and `start` through its base class. I also need to check that no remaining caller uses `StudyHistoryFragmentHost`. The `Checks` import goes away here; whether the class can be deleted depends on the other files.

A test should pin down four things. Action 0 pops the fragment. Action 1 opens the end drawer when the start drawer is closed. Action 1 does nothing when the start drawer is open. Any other value, such as 2, starts a `HomeTabsFragment`. Ideally it also confirms that action 1 still throws when the layout lacks an end drawer.